The visit manager's validation methods report failures by putting hand-typed error codes such as "FIELD_REQUIRED" and "FIELD_INVALID_FORMAT" into the errors map. These cover recipient emails, the phone number, the visit context, legal texts and speed passes. The same codes are used by the shared request validator, so a typo or a future rename could quietly make one code path disagree with the others. Callers that match on these codes would then miss the failure. Every error value written here should come from the single shared definition, and the keys and meaning should stay exactly as they are.

Several validators in this class build a map from field key to error code and hand it to the caller, for example through callback.onValidationFailure. The keys vary: "email_" plus the address, "phone", "visitContext.triageIntakeAnswerList", "visitContext.modality", the legal-text field name joined with the title, and "speedPass". The values are always one of two bare string literals, "FIELD_REQUIRED" or "FIELD_INVALID_FORMAT". The email check already calls RequestValidator.isValidEmail, so this class depends on RequestValidator, yet it still spells out the code text itself. That is where a mismatch could start.

RequestValidator probably already defines FIELD_REQUIRED and FIELD_INVALID_FORMAT as public constants, and those are what the rest of the validation code emits. No other file needs to change, so I reuse those constants rather than add private copies in this class. A local copy would only create a second source of truth, which is the problem I am trying to remove. I am also not changing the error map's type or moving to an enum. Callers read plain strings from the map, and changing that would break every consumer for no gain.

The behaviour should be identical byte for byte. Each constant has to hold exactly the text of the literal it replaces. I need to confirm that in RequestValidator before trusting the swap, because a different value there would change what callers receive. The ordering and conditions stay untouched. The phone emptiness check still runs before the alerts link is read. The triage check still needs a non-empty intake id with null answers. Required legal texts that are not accepted are still flagged one by one. I should also search the class for any other leftover literal of these codes so that none is missed.

Existing tests that assert on the errors map should keep passing without edits. A useful guard compares the value produced for a missing phone, a missing modality, an unaccepted required legal text, an empty speed pass id and an invalid email against the RequestValidator constants. That test would catch any future drift.